The player code keeps several separate copies of the same model types, such as the play-URL entry and the play-error type, scattered across packages. Different classes import different copies, so the same data cannot pass cleanly between them. The live player controller should use the one shared set of player model types, like the rest of the player.

Today the live player controller imports PlayUrlInfo from playurl and PlayErrorType from playerror. Other player classes pull the same-named types from app.player.model, app.player.error, playback, model, error or j9. Once everything points at the shared player.model types, this controller has to follow. Otherwise its PlayUrlInfo list and error types won't line up with what the view, adapters and PlayerSettingData pass around. I'm choosing the shared types over keeping local copies with converters, because converters would only keep the duplication alive.

The shared PlayUrlInfo names the AES key field key, not encryptionKey. The loop that matches each entry's playUrl against defaultPlayInfo.playUrl (case-insensitive) therefore reads playUrlInfo.key. Everything else in that loop stays as it is: it stores the index, sets encryptionType to "aes128", and breaks on the first match. I still need to check that defaultPlayInfo and the list it iterates resolve to the shared class. A test should pin that the first case-insensitive match supplies both the key and playUrlIndex, and that with no match neither value is set by the loop.